In the login flow, the bare phone number read from the server's user info is held in a local variable named `res`. That vague name makes it easy to confuse with the combined "phone_number" preference written just above. It should carry a name that says what it holds, with no change in behaviour.

When login succeeds, the handler copies fields from `userInfo` into login preferences. It stores "phone_number" as `network_code` joined to `phone_number`. It stores "phoneNo" as the bare number, which it first pulls into a local called `res`. The comment above already explains how these two keys differ, but the name `res` reads like a generic response object. Someone skimming the code could think it is the whole server result, or the combined value. Renaming it to `phoneNo` makes it match the preference key it feeds and the comment.

I could inline the `getString` call into `putStringInLoginPref`, like the neighbouring lines do. But a clearly named local keeps the meaning explicit, and the edit stays small. The keys, the values written and the order of writes stay the same, so the token is still saved only after these fields parse. Nothing else in the method uses `res`, so no other lines need to change. No new test is needed, though an existing login test could check that "phoneNo" holds the bare number while "phone_number" holds the prefixed one.